The followed-flight screens should treat a flight the way the match helpers describe. Today the notifier finds the matching followed flight inline. When that match has no live status, it silently falls back to the flight as passed in, so the flight's schedule is ignored. The follow state is also worked out separately from the helper classes meant for it, and those helpers still expect the wrong item type. A followed flight should show its live status when there is one, and its schedule otherwise. Follow state and flight lookup should agree on what counts as a match.

Right now `observeFlight` takes the first followed result that `matchesFlight` the given flight. It maps only that result's `flightStatusFlight` through `DeduplicateCollector.mapScreen`. If that status is null, it returns the caller's flight unchanged, even though a match exists. `observeFollowState` repeats the same `firstOrNull` search to build `FollowState.Following(it.id)` or `NotFollowing`. `FirstMatchFinder` and `FirstMatchMapper` already hold this search-then-map logic. But they cast items to `FollowedFlight` and call a static `FlightNotifier.matchesFlight`, which does not line up with the private extension here, so they cannot be used as they are.

I'll point both helpers at `FollowedFlightsQuery.Data.FollowedFlights.Result` and have them call `owner.matchesFlight`. Both observers will then delegate to them. That needs `matchesFlight` to be public. It also needs `i18n` exposed as a `@JvmField`, because the Java finder reads it directly to build the view data. I'm calling `invoke(result, null)` with no continuation. That only holds because `invokeSuspend` never suspends. If it ever starts suspending, this call would break, so I'll add a comment at each call site saying so. The finder returns null on no match, so `?: flight` still covers that case. The mapper's result is cast to `FollowState`, so it must always return either `Following` or `NotFollowing`.

Tests should pin down several cases. A match with a live status should map to that status. A match without a live status should map to its schedule, not to the caller's flight. No match should return the given flight and `NotFollowing`. A match should produce `Following` with the result's id.